When the server answers a homework commit with a malformed or unexpected body, the upload task crashes instead of reporting failure. Commits should fail gracefully: a bad response should show the usual commit-failed or commit-error path to the user rather than bringing down the app.

Right now the success branch hands the raw response straight to gson.fromJson and immediately reads upload.statusCode. If the body isn't valid JSON for HomeworkFeedResultBO, Gson throws a JsonSyntaxException that nothing catches. If the body is something Gson turns into null, such as an empty string, the statusCode read throws a NullPointerException. I'll wrap the parse, log the exception, and treat a null result like the existing empty-response case by sending MSG_COMMIT_FAILED. I won't add a broad catch around the whole block, because that could hide real bugs in the result handling that follows.

The error-parsing method further down already catches JSONException and falls back to sendCommitError(statusCode, uploadKind). A field with an unexpected type can probably still throw a ClassCastException there, so I'll add a catch for that with the same fallback. Tests should feed non-JSON, empty and wrong-typed bodies and check that the failure message is sent each time without a crash.